The push notification code in PushNotificationService calls NotificationCompat.Builder through short, unclear method names such as t, i, v, h, l, j and b, and it uses NotificationCompat.c() for the style. These are not the library's public API names. The code is hard to read and may not compile against the support library. It should use the library's public builder methods and keep the same notification behaviour.

Right now the notification is built with opaque calls. From the order of the arguments I can map them: t takes the drawable, so it is the small icon. i takes body, so it is the content text. v takes c().h(body), so it is a big-text style. h takes the tap intent, so it is the content intent. l takes deletePendingIntent, so it is the delete intent. j takes the title, so it is the content title, and b is build. setLargeIcon, setSound and setAutoCancel already use their real names, which supports this reading. I will switch every call to its public name: setSmallIcon, setContentText, setStyle with NotificationCompat.BigTextStyle().bigText(body), setContentIntent, setDeleteIntent, setContentTitle and build. I am not wrapping or aliasing these calls, because the goal is a plain call to the documented API.

The behaviour has to stay the same. Nothing is shown when intent is null. The title is set only when it is non-null. The channel id stays "1", and the same notifId is used. Other files probably use similar short names and still need a look. A test should post a notification with and without a title, then check the text, the big-text style, the content intent and the delete intent.